Every provider in the vault's Dagger module returns null right now. Any vault component that injects a crypto file system reference, default mount flags, last-known-exception or state property, or a Volume gets nothing usable. Unlocking, mounting, and the mount-options and tray UI all depend on these. Each provider should hand back a working object. The default mount flags should follow the preferred volume type and the vault's display name and read-only setting. The volume should be the user's preferred kind when this machine supports it, and WebDAV otherwise.

Today VaultModule is only a skeleton. provideCryptoFileSystemReference, provideDefaultMountFlags, provideLastKnownException, provideVaultState and provideVolume all return null, so anything built from this module breaks as soon as it touches one of these. The first four are easy. I give back an empty AtomicReference, and SimpleObjectProperty instances seeded with the injected initial exception and initial VaultState.

The mount flags need to be live. The mount options dialog binds its text field to vault.defaultMountFlagsProperty() whenever there are no custom flags, so the field must update when the user toggles read-only. I build a StringBinding with Bindings.createStringBinding over preferredVolumeImpl, displayName and usesReadOnlyMode. It switches on the volume type. FUSE gets "-ovolname=" plus the display name, with " -ordonly" appended when the vault is read-only. Dokany gets "--options CURRENT_SESSION", with ",WRITE_PROTECTION" added when read-only. WebDAV gets an empty string. A switch expression covers every enum case, so adding a new VolumeImpl will fail to compile instead of silently producing no flags.

For the volume, I switch on the preferred implementation and then ask that volume isSupported(). If it says no, I fall back to webDavVolume. WebDavVolume now implements Volume and always reports supported, so it is a safe fallback for a stale setting. It matters because the preferences screen here only offers WEBDAV, but a saved FUSE or Dokany preference may still be around. I'd rather degrade than refuse to mount.

Tests should check three things. The flag binding must recompute when the read-only setting or the display name changes. An unsupported preferred volume must resolve to WebDAV. The two property providers must carry their initial values.